The face recognizer and the temporary-register screen build their responses with bare numeric status codes: 100 for success, 112, 113, 114, 115, 121, 123, 124 and 125 for the failure cases. The same numbers are retyped in several places. Nothing ties a number to its meaning except the status string written next to it, so one file can drift from another without anyone noticing. The codes should have a single shared, named definition that every place producing a response uses. The values clients receive must not change, because integrators depend on them.

Today FaceRecognizer passes integer literals as the first argument to JsonPersonsResponse and JsonPersonResponse. When it lists registered faces, it returns 100 with "success", or 112 with "already_in_transaction". The temporary-register path returns 121 for "non_temporary_person" and 113 for "temporary_register_not_expired". The registration flow returns 125 for "nearest_person_found", 100 for success, 114 for "face_not_detected", 123 for "eye_glasses_detected", 124 for "bad_quality_register_image" and 115 for "unexpected_error". TemporaryRegisterActivity repeats several of these same numbers in its calls to FileUtils.buildResultBundle. That duplication is the problem. The number and the status string are written side by side at every call site, and nothing stops the two files from disagreeing.

The library already has a place for constants, LibConstants. I'll put a nested RESPONSES_SERVICES.CODE object there holding SUCCESS, ALREADY_IN_TRANSACTION, TEMPORARY_REGISTER_NOT_EXPIRED, FACE_NOT_DETECTED, UNEXPECTED_ERROR, NON_TEMPORARY_PERSON, EYE_GLASSES_DETECTED, BAD_QUALITY_REGISTER_IMAGE and NEAREST_PERSON_FOUND. Both files will import CODE directly, so the call sites read as CODE.X.

I considered an enum. It would force changes to the constructors of the response types and to buildResultBundle, and the JSON serialization would also need a look. Plain Int constants keep every signature as it is, and I can make them const val so the compiled values stay the same literals. I'll leave the status strings alone for now. The string for each code stays next to the constant that now names it, so the two can be checked against each other when reading, but they are not merged.

Each constant has to carry exactly the number it replaces, and the mapping must come from the current literals, not from the names. The eyeglasses branch in the activity is keyed by the refusal reason "eye_glasses" but reports the status "eye_glasses_detected" with code 123. That pairing has to be kept. The bad-quality branch reports code 124 and also adds extra data through apply. Only its code argument changes, and the rest of that branch stays as it is. Other places in the project probably still use raw literals, for example for codes 100 or 115, and I should search for them so the shared definition actually ends up being the single source.

A unit test should assert each CODE value against its expected integer: SUCCESS 100, ALREADY_IN_TRANSACTION 112, TEMPORARY_REGISTER_NOT_EXPIRED 113, FACE_NOT_DETECTED 114, UNEXPECTED_ERROR 115, NON_TEMPORARY_PERSON 121, EYE_GLASSES_DETECTED 123, BAD_QUALITY_REGISTER_IMAGE 124 and NEAREST_PERSON_FOUND 125. That way an accidental renumbering breaks the build and never reaches integrators. Where it's practical, the test should also check that each response still pairs its code with the expected status string.